The shared toolbar base activity is very hard to read and maintain. Its parent class and the toolbar, action bar, vector drawable and tint calls all use short, unclear names, so nobody can tell what the close-button setup does without reading the comments. Screens also have no clear, shared way to react when the user taps the toolbar's close/up button. The news screen, for example, needs that tap to act like Back. I want the class written against the familiar AppCompat API with the same visible behaviour. Subclasses should get one obvious override point for the navigation tap.

Right now ToolbarActivity extends a class called e, installs the toolbar through a(toolbar), gets the action bar through f(), builds the close icon with i.a(...), tints it through a_2.a(...) and then calls actionBar.a twice with the drawable and once with true. The comments say what each step means: make the toolbar the support action bar, load the close vector, tint it with toolbarTextColor, set it as the home-as-up indicator, and enable home-as-up. But the names themselves say nothing. I'll rename each call to its AppCompat form: AppCompatActivity, setSupportActionBar, getSupportActionBar, VectorDrawableCompat.create, DrawableCompat.setTint, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Ordering and null checks stay as they are. The action bar can still be null, and the drawable can still be null, in which case it's passed untinted to setHomeAsUpIndicator.

For the tap itself, I'll add onNavigationClick, which by default returns super.onSupportNavigateUp(). I'll also override onSupportNavigateUp to call it. AppCompat already sends a home-as-up tap to onSupportNavigateUp, so hooking there keeps the normal dispatch path. A subclass then overrides one clearly named method and doesn't have to handle android.R.id.home in onOptionsItemSelected. I'd rather not attach a separate click listener to the Toolbar, because that would go around the action bar's own handling. NewsActivity currently overrides onHomeSelected. It must switch to onNavigationClick, which calls onBackPressed and so still relaunches MainActivity when needed. Other subclasses probably need the same rename, which I'll still need to check.

A Robolectric test should start a ToolbarActivity subclass with the close button enabled. It should assert that getSupportActionBar is non-null and that its display options include home-as-up. Triggering onSupportNavigateUp should reach the subclass override. For NewsActivity, that tap should behave like Back.